Widgets across the app resolve colours and dp sizes through a scattered mix of small helper packages. Examples are ContextColors from colors, compat and y3, and dpToPx, dp and toPx from dimens and pf. Move them onto the standard AndroidX colour lookup and one shared dp helper, so each view does these conversions the same way.

TransferStatusInfoWidget gets its smoke_100 background from ContextColors.getColor in the colors package. Its padding comes from PADDING_HORIZONTAL and PADDING_VERTICAL run through dpToPx from the dimens package. Other widgets pull equivalents from compat, y3, dimens.dp and pf.toPx, so the same operation lives in several places. ContextCompat.getColor from androidx.core already does the colour lookup on any context. I'll use that rather than folding everything into one of the existing ContextColors variants. For dp conversion I'll standardise on util.dpToPx, keeping the call-site name this widget already uses.

In this file only the imports and the getColor call change. The padding expression keeps the same shape. The same swap goes through the sibling widgets, including the ones on .dp or toPx. I still need to check that util.dpToPx gives the same pixel values as the helpers it replaces. A layout or screenshot test should confirm background colour and padding are unchanged.